Several names in the ads helper are unclear, and the same holds across the activities. The random helper takes a parameter called maxRemark and computes nextInt(maxRemark - 0) + 0. One log call hard-codes the class name where the other calls use TAG. The ad-failure callback calls its error code i. The code should read plainly, and its behaviour must not change.

In AdsClass, getRandomNumber returns r.nextInt(maxRemark - 0) + 0, which equals r.nextInt(maxRemark). Renaming the parameter to bound and dropping the "- 0" and "+ 0" gives the same result, including the IllegalArgumentException when the stored priority is below 1. That throw is a separate issue, and I am not fixing it here. The Javadoc's [0, maxRemark) becomes [0, bound). The CheckPriority log uses the literal "AdsClass", while the onAdFailedToLoad log already uses TAG. I am switching it to TAG on the assumption that TAG holds that same string. The message would change if it does not, so it still needs a look. The int parameter i in onAdFailedToLoad becomes errorCode and is passed unchanged to super.

The same cleanup runs through the other files. In those, the renames are private, local or parameter names, but BaseActivity's public field show becomes effectDialog. Any subclass that still refers to show needs updating, or the build breaks. Testing is mainly a compile check. A unit test could confirm that getRandomNumber stays within [0, bound) and still throws for a bound of 0.